The onboarding screen's status bar shows the wrong color. It gets a color that has nothing to do with the theme, so it clashes with the screen. It should match the theme's background color, which is white in the test setup, so the onboarding screen looks seamless.

In OnboardingActivity.onCreate the code calls getWindow().setStatusBarColor(android.R.attr.colorBackground). That passes the attribute resource ID itself as an ARGB int, not the color the attribute points to. So the status bar gets an arbitrary, meaningless color. The fix is to resolve the theme attribute first. MaterialColors.getColor(view, attr) does this cleanly against the decor view's context. It also throws if the attribute is missing, so a theme problem shows up instead of being hidden. I could resolve it by hand with getTheme().resolveAttribute and a TypedValue. That works, but it is more code for the same result, and the Material library is probably already a dependency. I need to add the MaterialColors import.

A test should pin down the resolved value. After setting up the activity under Robolectric, getStatusBarColor() should equal Color.WHITE, which is probably what colorBackground resolves to in the test theme. I'll add that assertion to the existing onboarding test in MainScreenTest.